In SuperOptimizerItem, the row's layout params are built from the bare numbers -1 and -2, with a comment needed to explain what they mean. Readers have to decode them. The code should state its intent directly: full-width, content-height rows, with behavior unchanged.

The item view is inflated without a parent, so before it is added to mContainerView I build a LinearLayout.LayoutParams for it. Right now that uses the literals -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That is the same magic-number pattern being cleaned up elsewhere: KEYCODE_SEARCH for 84, DENSITY_HIGH and DENSITY_XHIGH for 240 and 320, and shared package and action constants for hard-coded strings.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout and the enter animation behave exactly as before. The comment keeps only its note on why params are given here, since the named constants now say what they are. There is nothing to test beyond the item still filling the container's width. No other code in this file needs to change.